DirectorySizeCache has confusing indirection. The executor is built through a separately stored initializer lambda handed to lazy, and the background recount writes through a private getter that only aliases sizeCache. Simplify this so the cache is easier to read, without changing behavior.

Right now calculationService is a lazy delegate fed by calculationServiceInitializer. That is a stored lambda that just calls Executors.newSingleThreadExecutor(), and nothing else appears to use it. Inside the recount task the result is written to cache[dir.path], but cache is only a private getter that returns sizeCache. A reader has to look at the bottom of the object to learn that it is the same map and not a second cache. Neither indirection adds anything. I'll inline the initializer into a lazy block and give the property an explicit ExecutorService type, since the lambda's return type no longer carries it. I'll write straight into sizeCache and delete the getter.

Behavior should not change. The executor is still created lazily on first use, and a failed recount still leaves the previous entry in place. I should still search the project for any other reference to cache or calculationServiceInitializer. Because this is a pure refactor, a test only needs to confirm that a recount updates the size getDirectorySize returns.